The request builder in SharedHolder checks whether an HTTP method allows or needs a body by calling helpers in an unclear internal ML Kit vision class. That dependency doesn't belong in HTTP code. The checks should rely on the project's own HTTP method rules, with the same error behavior as today.

Today the builder rejects a null or empty method. It then throws "must not have a request body" when a body is present and n1_2.a(method) is false. It throws "must have a request body" when the body is null and n1_2.b(method) is true. From how they're used, a probably answers whether a body is permitted and b whether one is required. But n1_2 lives in com.google.android.gms.internal.mlkit_vision_internal_vkp, which ties request validation to an unrelated internal vision package. The name also says nothing about intent.

okhttp3.internal.http.HttpMethod already offers permitsRequestBody and requiresRequestBody with exactly these meanings. So I'll switch to those and drop the n1_2 import. The sibling imports Q0_2, c1_2 and d1_2 stay, because other code may still use them. I still need to check that HttpMethod's method lists match what n1_2 accepted, for example that POST, PUT and PATCH still require a body and GET still can't have one. I also need to check that other callers of n1_2 are handled. Tests should pin down both exception messages and the valid body/no-body combinations.